Every instrumented test class tears down through a shared `settle()` helper. The name does not say what teardown actually has to do, which is close whatever screens a test left open so the next test starts clean. The helper should be renamed to say that, and all test classes should use the new name.

Right now VoiceRecordTest, like PreviewTest, MembershipTest and most other test classes, imports `settle` from the shared test helpers and uses it as the `@After` body. The job of that teardown is to get rid of what a test leaves behind, mainly activities and screens it opened, before the next test runs. "Settle" sounds more like waiting for things to go idle, and `idle` is already a separate helper. So the name hides the real purpose. I'll rename the helper to `closeScreens` and update every call site. I am not adding a wrapper that keeps the old name, because that would leave two names for the same thing.

In this file, that means swapping the import and the `tearDown` body. I'll keep the import sorted alphabetically, so it sits after the `PublicActivity` import. Some classes also import the whole package with `com.ralmetro.tiantian.video.*`, but they still carry an explicit import, so those need the same swap. I still need to check the helper definition itself, and that no remaining reference to `settle` breaks compilation. Behaviour should not change, so the existing suites passing unchanged is the check.